Dictionary loading returns wrong data. Loading all dictionaries pairs every dictionary type with every entry, not only the type each entry belongs to. The per-type lookup orders by the type table, which it never selects from. Each entry should appear once, under its own type, in the expected order.

In `loadDictMapByType` the query selects `dictCode` and `dictName` from `qDict` only, filtered by enable status and `typeCode`. It still orders by `qDictType.sortNo` before `qDict.sortNo`. That path is not in the FROM clause. Depending on the JPA provider, this probably fails or pulls in an implicit cross join that repeats rows. The filter already pins a single type, so ordering by type sort number adds nothing. I drop it and order by `qDict.sortNo` alone, which gives the order the LinkedHashMap preserves.

The full load uses `from(qDictType, qDict)` with no condition, which produces a cartesian product. I add `qDict.typeCode.eq(qDictType.typeCode)` as a where clause rather than a mapped association, because `SysDict` holds `typeCode` as a plain column. One consequence: entries whose type code has no matching type row no longer appear. Tests should check two things. With two types, each entry should come back once, paired with its own type. Per-type results should follow the entries' `sortNo`.